Making a project folder today means building it by hand at every call site: construct it, attach it to its parent, then copy over properties, reference and colour. Importers need one call for this that can also reuse an existing folder of the same name instead of duplicating it.

Right now a Project2 comes only from its constructor with a name and a context. The caller then has to pass the parent's context, call addChild, and set properties, reference, colour and folder item one by one. Timing.create, for one, repeats that sequence. Nothing looks for an existing child first, so a repeated import under the same name probably ends up with twin folders. I'll add a static Project2.create. With merge set and a parent given, it first asks parent.child(name, null). Only when that finds nothing does it build a new Project2, using the parent's context (null at the top level), and add it to the parent. A folder item, properties and colour are applied only when given. Properties go through setProperty with String.valueOf keys and false as the last argument.

The reference is always set, so a merged folder gets its reference replaced, even with null. I'll keep this logic on Project2 instead of in Timing so that Timing's id lookup stays separate. Tests should check three things. Merging twice returns the same instance with no extra child. Without merge a second child appears. With no parent the result has a null context.